Checking whether a remote resource is available installs its login as the JVM-wide default authenticator. Every later HTTP connection, even to unrelated servers, then gets answered with those credentials. Credentials should go only to the resource being checked. A resource without connection parameters should just be checked without credentials.

Today the checker opens an HttpURLConnection and calls Authenticator.setDefault with an anonymous Authenticator that returns conn.getLogin() and conn.getPassword(). That default is process-wide, so after one check any server that answers 401 receives this resource's login. It also replaces whatever authenticator was installed before. When conn is null, the authenticator is still installed, and it probably fails with a null dereference at the moment a server challenges. I'll move the same authenticator onto the connection itself with urlConnect.setAuthenticator, and only when conn is non-null. I'll keep it before getResponseCode, since that call sends the request. Scoping the authenticator to one connection avoids a save-and-restore of the global default, which would race across checker threads.

A test should run a check first, then stand up a second local server that demands Basic auth. A plain connection to that server must get 401 and send no Authorization header. A check of a resource without connection parameters against that server must report it unavailable rather than fail.